The settings screens hold their presenters through interfaces with misleading names. Examples are ExtractionFolderAction, ResetDataAction, ResetSettingsAction and DefaultSettingsAction, each with a vague perform() method that only sets the action bar title. The naming should say what each contract does, and should match SettingsFragment, which already uses a clearer contract.

Right now ApplicationDetailsFragment keeps a field called mvpView typed as ExtractionFolderAction. It assigns an ApplicationDetailsPresenter to it and calls perform() in onViewCreated. The presenter's perform() only sets the action bar title to the application-details string. It has nothing to do with an extraction folder, so the interface name, the method name and the field name are all wrong. The field holds a presenter, not a view. The Analytics, Appearance and Applications screens have the same mismatch. SettingsFragment already calls setActionBarTitle() on a SettingsView, and that is the pattern to follow.

I'm renaming each interface to a per-screen name like ApplicationDetailsSettingsView and renaming its method to setActionBarTitle(). I'm keeping one interface per package and not folding them all into SettingsView, so that each screen can grow its own contract later. I'll also drop the redundant public abstract modifiers. The fragment field becomes presenter. Every implementing presenter has to be updated along with every fragment call site. The behavior should stay identical, and a test can confirm each screen still shows its own title string.